The UI test helpers read the screen right after a fixed settle and fail when the app has not yet drawn what the stub backend sent. After login, the home screen may still be empty. A text or row tapped by label may not exist yet. A `shows` check may run before its strings appear. The result is flaky tests that depend on timing, not on behaviour. The helpers should wait, within a bounded time, until what they look for actually shows, and only then tap or assert. They should still fail clearly when it never appears.

Today `joinedAs` clicks through the login flow and returns after `settle(3000)`. Nothing confirms that the signed-in member's name has reached the screen. `shows` asserts on `texts()` immediately. `tapText` looks up `label(text)` once and otherwise falls straight to `tapNode`, which calls `nodes().first(match)`. That throws if the Compose node is not there yet. `clickIn` does `label(text)!!` and fails the same way. Everything assumes the fixed settle was long enough for the backend round trip and the render, and on a slow run it is not.

The Host class is gaining `await`, which settles in 100 ms steps until a lookup returns non-null or the time runs out, and `awaitText`. Its `find` already waits, so `view(id)` here picks that up for free. I want each lookup in this file wrapped in `await` rather than a longer fixed settle. That way fast runs stay fast and slow runs get up to the default limit.

In `joinedAs` I wait until some text starts with the member's name, which is the sign the home has loaded. That mirrors `joinThroughTheApp` in the other helper file. `shows` calls `awaitText(*wanted)` first and then keeps its assertion, so a missing text still fails with the same message listing `texts()`.

In `tapText` I await either a view label or a matching semantics node. If the result is a View I walk up to the clickable parent as before. Otherwise I hand the match to `tapNode`. The `as? View` cast decides the branch, so the lambda has to be shared between both paths. `tapNode` awaits the node too, but falls back to `nodes().first(match)` so a timeout still throws a clear NoSuchElementException instead of a null crash. `clickIn` awaits the label, and after a timeout `!!` fails as before.

One edge case: `tapText` promises that no time passes after the tap, so a short message can be caught. The waiting therefore happens only before the tap, and the doc comment should say that.

Tests should confirm that login, taps by text and row clicks pass without longer fixed sleeps. They should also confirm that an absent text still fails, after the wait, with the existing assertion messages.